The region type used throughout the rendering code is named TextureRegion3. That name says nothing about what the type is and reads like a throwaway suffix. Rename it to Frame2 everywhere it appears, with no change in behaviour, so the drawing, UI and shader code reads consistently.

SpriteDrawable uses TextureRegion3 in three places. It types the public `region` field with it. It declares the local `atlasRegion` with it, inside the branch that picks a source in order: animationFrames, then animationFrame, then region. And it is the parameter type of one constructor. The same type appears across the codebase: interface methods such as Layered.getState2, RenderSettings2.getMaterial and NameResolver.resolve, their implementations, constructors like TiledDrawable, SpriteLabel, ConfigHolder2 and PointScaler, a static pool in SlotTable4, and casts in ActionDispatcher and PredicateByKind. Since this is a pure rename, every reference has to move together or compilation breaks. That is why I'm doing it as one sweep rather than adding an alias or subclass.

In this file I change only the type names. I leave the constructor parameter name `textureRegion3` as it is, and the drawing logic and source priority do not change. I also need to check string-based lookups or reflection that might mention the old name. The only test I need is a clean build. Existing rendering behaviour, such as region selection in the draw path, should stay identical.